The translate screen's view binding exposes several views under two names each: the root as both root and rootLayout, the input as inputText and sourceText, and the language labels twice too. The toolbar panel bindings duplicate the ad card the same way. This aliasing is confusing. The bindings should offer one name per view, and every caller should use it.

TranslateActivityBinding currently assigns rootLayout to the same object as root. It does the same for sourceText with inputText, sourceLanguage with sourceLanguageName, and targetLanguage with destLanguageName. The panel bindings do the same with card and crdADContainer. I am dropping the duplicate fields and keeping root, inputText, sourceLanguageName, destLanguageName and crdADContainer. With the aliases gone, any code that reads them stops compiling. So every use has to move over, and none can keep relying on an alias.

In TranslateClickListener, cases 5 and 6 hide the soft keyboard through activity.binding.rootLayout.applicationWindowToken. Since rootLayout was just the same object as root, switching to root gives the same window token and doesn't change behavior. TranslateActivityResultHandler also needs its sourceText, targetLanguage and sourceLanguage reads moved to the kept names. Any other references to card or the removed aliases still need a search across the project. The compile is the real check here. A quick manual pass should also confirm that the keyboard hides on those two actions and that the language labels update after a picker result.